On the requisition home screen, paging through the active or closed requisition lists can leave the full-screen loading indicator in the wrong state. Loading a next page shows only the bottom spinner, but when that page finishes it still clears the main loading state. If a first-page load is running at the same time, for example on the other tab, its loader can disappear too early. The shared loading state should change only for the first-page requests that actually set it, so the main loader stays accurate while more pages load.

In getActiveRequisitions and getClosedRequisitions, the request checks the filter's offset. If getOffsetStart() is 0, it calls loadingStateBucket.put(). Otherwise it sets the tab's bottom-refresh LiveData to true. The callbacks are not symmetric, though. Both onSuccess and onFailure always call loadingStateBucket.remove(), whatever kind of load started the request. Judging by the name and the put/remove pairing, the bucket is probably a counter of outstanding main loads. If so, a next-page response takes away a token it never added. That can zero out a first-page load that is still running, which hides the main loader early, or it can push the count out of balance.

The fix is to make each remove match a put. I considered checking the offset again inside the callbacks, as onSuccess already does when deciding whether to reset the list. That is fragile: the filter objects are shared fields that can change while the request is in flight, for instance when the user scrolls again or resets filters. The callback would then read a different offset from the one used when the request was sent. So I'll capture the decision once, in a final local isFirstPage computed before the call, and use it both for the put and inside the anonymous listener. Being final, the anonymous class can capture it, and it records how this specific request started. The existing offset check in onSuccess that chooses between a new list and appending stays as it is. That is list-building logic and is outside the scope here.

Some behaviour does not change. The bottom-refresh flags are still set to false unconditionally in both callbacks, which does no harm on first-page loads. Error posting is untouched, including the UIError flag of false for active and true for closed. The noDataFoundString handling is also untouched. Both methods need the same treatment because they share one bucket, and that shared bucket is exactly where the cross-tab interference comes from.

A test should cover several cases. A first-page success must leave the bucket balanced. A next-page success or failure must never call remove. A first-page request that is still pending must keep the loader visible after a concurrent next-page response completes. It is also worth checking that a request sent at offset 0 still removes its token, even if the filter's offset changes before the response comes back.